The keyboard "done"/enter handler shared by the account screens (forgot password, login, modify password, register, verify) reaches each fragment's context and root view through members with unclear short names, `u()` and `T`. This makes the handler hard to read and review, and it no longer matches the account fragments, which are moving to the standard fragment API. Pressing the keyboard action should behave exactly as it does now: hide the keyboard, then submit the form. The login case keeps its empty-field message and its request with the stored device token. The goal is code expressed in the normal fragment API.

The editor action listener switches on an integer to decide which account fragment it serves. Cases 0 through 4 cover forgot password, login, modify password, register and verify. Each case gets the input method service through `fragment.u().getSystemService("input_method")`, hides the soft keyboard using the window token of `fragment.T`, and then calls the fragment's submit method. Login is the exception: it reads the two fields inline. It shows a `MessageBox.show` prompt when either field is empty. Otherwise it opens the loading dialog, builds a `JalsaVanJsonRequest` from `u()`, and posts id, password and, when `u()` is non-null, the `DEVICETOKEN` read from the "account" shared preferences.

The problem is readability and consistency, not behaviour. It is unclear what `u()` and `T` are just from reading this class. From how they are used, `u()` supplies a Context and `T` is the fragment's root view. The account fragments themselves are being moved to the real lifecycle and accessor names at the same time: `I`/`J` become `onCreate`/`onCreateView`, `u()` becomes `getContext()`, `T.getWindowToken()` becomes `getView().getWindowToken()`, and `s()` becomes `getActivity()`. The click listener's transaction calls become `getParentFragmentManager().beginTransaction()`, `add`, `addToBackStack` and `commit`. If this listener keeps the old names, it is the odd one out and has to be read differently from the fragments it calls into.

I will do a direct substitution: `getContext()` for every `u()` and `getView()` for every `T`. The alternative would be to move the keyboard-hiding into a helper on the shared base fragment and call that from each case. That would change more surface than needed, and the fragments' own touch handlers already repeat the same two-line idiom inline. Keeping each case's body shape identical also keeps this step easy to check for equivalence. Pulling the login logic out into the fragment, as the other cases already do with their submit methods, is a reasonable later cleanup but a separate one.

On edge cases, `getContext()` can return null once a fragment is detached, and `getView()` can be null before the view is created or after it is destroyed. An editor action should only arrive from a field inside a live view, so both are probably non-null here, as they presumably were before. The login case still guards only the device-token lookup with a null check, while the input method lookup and the request constructor just before it call `getContext()` unguarded. I am keeping that ordering as it is. Whether those earlier calls also need a guard deserves its own look rather than being folded into a rename. The "input_method" string, the preference name "account", the default empty token, and the "Auth/v1.0/login" endpoint all stay unchanged.

Alongside this, the account fragments switch their validation prompts from `MessageBox.alert` to `MessageBox.show`, which this listener already uses. The alert callback becomes `onAlertClosed`, and the click listener changes as described above. I should check that nothing else still calls `u()` or reads `T` on these fragments once they stop using those names.

A test should drive the editor action for each of the five cases. It should check that the keyboard is hidden using the fragment view's window token and that the right submit method runs, with true returned. For login, it should pin that an empty account or password shows "尚有欄位未填寫" under "登入" and sends nothing. With both fields filled, the test should check that the loading dialog opens and that a POST to "Auth/v1.0/login" carries id, password and the stored DEVICETOKEN, or an empty string when none is stored.